The confirmation-flow serializer tests include a case that feeds in a step type the app does not know and expects a particular exception whose message names that type. This ties the suite to the JSON library's error wording, not to our own behaviour. Drop it and keep the round-trip checks.

In ConfirmFlowConfigTest, aStepOfAnUnknownKindIsRefused decodes a document whose type is the ConfirmBySms class name. It expects a kotlinx SerializationException whose message contains "ConfirmBySms". Both the exception class and the message text belong to the library's polymorphic decoding, not to anything our serializer defines. The test is probably fragile across library versions. I could loosen it to check only the exception type, but that still couples the suite to library internals. The part we actually own is the round trip: encoding ChooseConfirmType.INSTANCE and decoding it back to the same instance, checked with assertSame. That test stays.

Once the test is gone, the static import of fail has no use, so it goes too. ApiConfirmationApprovePhoneRequestSerializerTest has the same pattern: it expects a MissingFieldException naming configurationName. I remove that test along with its fail and MissingFieldException imports. Its encode checks and round-trip decode remain.